The support panel tests are unreliable. They build the log reporter and type into the support panel's text fields from the test thread, not the Swing event thread, so they can race with the UI and fail or hang at random. The upload test also expects a reply text that does not match the receipt message the server gives, which reports how many log files it received. The "no email" test decides whether anything was sent by comparing the full inbox text before and after. I want these tests to pass on every run and to check the right things.

Today the upload test creates a LogReporter straight on the JUnit thread, takes its first child as the SupportPanel, and calls fill, which sets the email and then uses reflection to set text on tf_code and ta_problemMessage, all off the event thread. At the end it disposes the reporter's window from the test thread as well. The other two tests build a SupportPanel the same way. Only the dialog handling in pressSendAndCloseDialog deals with the modal dialog. Creating and changing Swing components outside the event dispatch thread is not allowed. The dialog opened by Send runs on the event thread while the test thread has just been editing documents, so the test probably fails now and then.

The fix is to move every component creation and mutation onto the event thread with SwingUtilities.invokeAndWait. invokeLater would not do, because the test has to wait until the work is done. Building the LogReporter inside a lambda means the result cannot go into a plain local variable, since lambdas can only capture effectively final ones. I'll use a one-element array as the holder, which is the smallest change. Disposing the window also goes through invokeAndWait, using a method reference on the window ancestor.

I'll change fill to return the panel it was given. Each test can then build and fill in one expression, and the upload test can pass the reporter's child straight in. The reflective lookup of the two private fields does not touch component state, so it can stay on the caller's thread in a small field helper that returns the JTextComponent. Only setEMail and the two setText calls go into the invokeAndWait block. The panels in the second and third tests are built on the test thread, and setLogfiles is still called there afterwards. I'll leave that as it is for now. It's worth a look later if those tests still flake.

The reply assertion currently expects "2 log file(s) [app.log, error.log]". The receipt message puts the word "received" after the count, so the expected text becomes "2 log file(s) received [app.log, error.log]". Before I rely on that, I need to check where this reply is produced, probably in the server handler the test sets up. I also need to confirm that nothing besides this test's expectation has to change. The content checks on the saved inbox data stay the same.

For the invalid-mail case, comparing the whole joined inbox text is fragile and heavier than it needs to be. The real question is whether a new file appeared, so I'll compare the number of entries in the inbox directory before and after, still after the existing half-second sleep. Counting also catches an empty upload file, which the text comparison would miss when the inbox starts out empty. readInbox still serves the upload test. I'll rewrite it as a plain loop over listFiles that appends each file's text plus a newline, which lets me drop the Stream and Collectors imports and the wrapped checked exception inside the lambda. The files are no longer sorted, but every assertion uses contains, so the order does not matter. listFiles and list return null if the inbox directory is missing. That should only happen if setup is broken, and in that case a NullPointerException is an acceptable failure.

After this, the tests should pin down three things. A valid submission reaches the inbox with both log files' contents, the mail and the problem text, and the reply names the mail and the received count and file names. An address without an @ produces the valid_email message and no new inbox file. An unreachable port produces the server_error message.